The program details activity does not build against the libraries and callers around it. It reaches the Compose modifier singleton, the vertical list layout manager and the binding's root view through forms those APIs do not offer. Other code also expects static members on the activity: the shared click dispatchers read a few integer values when the class initialises, and Kotlin-style callers build the activity's launch intent through `Companion.createIntent`. The activity should compile and link with all of these, and the screen should behave as before.

The activity inflates `activity_program_details` into a `ListScreenBinding3` and passes the binding's `mRoot` field to `setContentView`. It sets up the recycler view with `new LinearLayoutManager(1, false)`. For each movement tag it builds a `Tag.LabelTag` whose modifier comes from `PaddingKt.padding$default(Modifier.Companion.$$INSTANCE, ...)`. None of these three forms matches the public surface the code is built against. The binding exposes its root through `getRoot()`. The layout manager has no constructor that takes only orientation and the reverse flag, because it needs a context. From Java, the modifier companion is the static `Modifier.Companion` itself. Neighbouring code is being moved to the same forms: the week fragment uses `getRoot()` and a context-taking `LinearLayoutManager`, and the card label lambda uses `Modifier.Companion` directly. So I am making this file consistent with them, not inventing something new.

The fixes follow from that. I pass `this` as the context in `new LinearLayoutManager(this, 1, false)` and keep 1 for vertical orientation and false for not reversed, so the list looks the same. I call `inflated.getRoot()` and keep the same binding and `setContentView` call. The padding call keeps its arguments, 4 of end padding and the mask 11, and only changes how the companion is referenced. None of this should change layout or behaviour.

The other need is the static surface. The merged click dispatchers touch the activity's class during initialisation and read integer fields. `ProgramCompleteActivity` and `SubscriptionUpgradeActivity` are getting similar zero-valued constants for the same reason. This activity needs `DEFAULT_CODE`, `staticMarker` and `STABLE`, all 0. They are compile-time constants, so reading them only yields 0, and giving them any other value would change what the dispatchers see. Kotlin-style callers call `Companion.createIntent`, so I add a static `Companion` holding an `IntentFactory`. I still need to check that `IntentFactory` exists with a `createIntent` whose signature matches those callers. A static field like this is the simplest way to make `Companion.createIntent` resolve from Java without moving the intent logic.

A test should launch the activity with a program id and confirm that the content view is the binding's root. It should check that the recycler view gets a vertical, non-reversed `LinearLayoutManager` and that the movement tags still render with their end padding. It should also check that the three integer constants read 0 and that `Companion.createIntent` produces the same intent callers got before.